If the TCP request queue is stopped while a connect attempt is still in flight, the connection can stay open or come back afterwards. stop() should leave no connection alive even when a connect is running, so a stopped queue holds no socket.

Today TcpRequestQueue.stop() closes the client's channel and nulls client first, and only then shuts down the selector thread and asks the connect thread to stop. Two things can go wrong in that window. The selector thread, still running, may reconnect the channel that was just closed. And a connect() already under way may open a new channel after closeChannel() has run. I'll reorder stop() so the threads are told to stop before the channel is closed. That covers the reconnect case. It does not cover a connect that finishes late, so the selector thread also calls client.closeChannel() once when its loop exits. It holds the client directly, so the nulled field in the queue does not matter there. Closing again on exit seems a better fit than trying to interrupt connect() partway through.

The test starts the queue, stops it right away, joins the selector thread, and asserts that the client it captured is not connected. The existing connect-timeout test also needs a stronger wait. The timeout closes nothing until connect() has released its wake lock, so that test should wait for the wake lock to be released before it advances the clock.